The touch listener behind the payment-info step of the new-order flow is out of step with its presenter. It asks for trans-mode, trans-both and trans-PO payment methods, a "selected trans type" and a "selected payment term". The presenter now describes a draft's payment as pickup, delivery and billing methods plus a billing term and the point where that term begins. The choice dialogs are also built on a builder type the screen should not depend on. Each payment field should open a picker prefilled from the draft's payment block, and the user's choices should be written back to that draft.

The listener switches on a mode and reacts only to ACTION_UP. It clears focus, then opens one of two kinds of picker. Three modes open a PaymentMethodDialogFragment. Each of these reuses the fragment already registered under the "PaymentMethodDialog" tag, or creates one with arguments, and seeds it with a list copied into an ArrayList, where a null list becomes an empty one. The other two modes open a single-choice alert. One lists `availableTransTypes` and preselects the entry equal to a stored value, ignoring case. The other lists the short labels of `paymentTerms` and preselects the index of the stored term's label. Every presenter call these modes make uses the old trans-mode/both/PO names.

The presenter now answers in terms of the draft's payment: `getPickupMethods`, `getDeliveryMethods` and `getBillingMethods` for the lists, and `getBillingTerm` and `getBillingTermBegin` for the two single choices. Each one reads `CreateOrderHelper.getOrder().getPayment()` and returns null when there is no draft or no payment block. Mapping the old calls onto the new ones gives this: the trans-mode list becomes billing methods, trans-both becomes delivery, trans-PO becomes pickup, the selected payment term becomes the billing term, and the selected trans type becomes the billing-term begin. The last mapping fits, because `availableTransTypes` is documented as where the billing term starts counting ("Pickup", "Delivery", "Invoice"). The single-choice click listener for kind 2 also already writes the picked value through `setBillingTermBegin` and into `billingTermBeginsInput`.

For the alerts I use androidx `AlertDialog.Builder`, not `android.app.AlertDialog`. The activity works through `supportFragmentManager`, so it is an androidx FragmentActivity, and the androidx builder keeps the dialogs themed like the rest of the screen. The call chain of title, single-choice items and the click listener stays the same. Only the builder type and its import change.

The chosen methods also need a way back into the draft. `NewOrderPaymentHandler` now implements `kotlin.jvm.functions.Function1`, so from Kotlin I can call `invoke` on it directly with the ArrayList. I plan three small private extension functions on `NewOrderPaymentInfoActivity`, one per method list, that construct the handler with kinds 7, 8 and 9. This keeps the kind numbers in one place instead of scattered through the dialog callbacks. I still need to check two things against the handler's switch. The first is that kinds 7, 8 and 9 really store the lists the trans-mode, trans-both and trans-PO names refer to, which are now billing, delivery and pickup. The second is that the dialog results reach these helpers.

The edge cases are mostly about nulls. With no draft, every getter returns null. The lists then become empty and the dialog still receives a list. The begin value is null, which matches no item and so preselects nothing (-1). The billing term is null, which also gives -1. A stored term whose label is missing from `paymentTerms` gives -1 as well, through `indexOf`. The begin match stays case-insensitive, so a stored "pickup" still selects "Pickup".

A test should open each picker with a draft whose payment block holds known values. It should check that the method fragment receives the matching list (billing, delivery or pickup) and that each alert preselects the stored begin or term. It should repeat this with no draft, expecting empty lists and no preselection. Finally, it should pick an item and confirm that the draft and the matching input field both change.